In the device wipe confirmation dialog, "Yes" (start the wipe) is the primary, accent-coloured button and "No" is secondary. The safe choice should be the primary, highlighted action and wiping the less prominent one, so that an irreversible wipe is harder to trigger by accident.

Right now the builder puts "No" on the negative button and "Yes" on the positive one. `positiveColor` is resolved from `ColorResources.L` and applied to the positive button, and the wipe starts only in `onPositive`, which forwards `onConfirm`, the dialog and `which` to `confirmationGate.onPositive`. So the destructive action sits on the styled button. I'll swap the roles: "No" becomes the positive text, so it picks up the accent colour, and "Yes" becomes the negative text. The wipe callback moves to `onNegative` but keeps calling the same gate method. I'd rather swap the buttons than restyle them, because the positive slot already carries the emphasis. The comment about the single entry point still holds. The same logic applies to the one-button OK dialog in `CheckInActivity`, which should also use the positive slot.

One risk is that `which` now arrives as the negative action. I still need to check whether `confirmationGate.onPositive` reads `which` and expects a positive value. Dismissing the dialog without pressing a button still has no callback, so it never wipes. A test should check that pressing "Yes" reaches the gate with `onConfirm`, and that pressing "No" or dismissing starts no wipe.